On the sign-in screen, tapping the Google, Facebook or guest login button crashes the app when the SDK config has not been loaded yet. The rest of the screen already copes with a missing config, so these buttons should too. With no config, tapping any of them should start the login right away, without asking for agreement confirmation.

The click handler in SignInFragment hides the tips text. Then, for the Google, Facebook and guest buttons, it reads CoreSdkManager.getInstance().getSdkInfo().agreementInDialog. If that is true it calls showConfirmDialog with 2, 3 or 5. Otherwise it calls presenter.dispatchLogin with 1, 2 or 4. getSdkInfo() can return null, and when it does each of those three reads throws a NullPointerException. initViews already treats a missing config as "no confirmation", so the click path should match it.

I could put a null check inside each branch, but that repeats the same expression three times. I'd rather read the config once, near the top of the handler, into a local flag that is false when the config is null, and use it in all three branches. That also means all three buttons see the same value within one click. The email button needs no change because it never looks at the flag. A test should cover a null config: tapping each of the three buttons calls dispatchLogin directly and shows no dialog. With a non-null config, the dialog or the direct call should still follow agreementInDialog as it does now.